The binding for content_adapter_layout_newdesign marks the event date/time views and the description view as non-null, yet the default (phone) layout binds none of them, so they are null there. Callers get a false guarantee and can crash or skip the checks they need. The binding should declare these fields as possibly null, and its class comment should describe them accurately.

Today ContentAdapterLayoutNewdesignBinding says in its Javadoc that it holds 21 non-null view fields, each assigned once in the constructor. Every field carries @NonNull, including eventDateFromToParent, eventFromToDate, eventFromToTime, eventTimeDateUI, eventTimeFromToParent and textViewDescription. The default (phone) binding binds none of these views, so those fields are null there. The annotations therefore state something that is false. Null-analysis tools and Kotlin callers will trust them, and the result is unchecked dereferences. The count in the comment also looks wrong.

I'll switch those six fields to @Nullable and leave the other fields @NonNull, since they are always bound. I'll rewrite the Javadoc to say 22 view fields and explain which views are null in the phone binding and why. Removing the views from the other layout variants would be the wrong fix, because they are needed where they exist. Keeping @NonNull and hoping callers check first would keep the wrong contract.

Adapters that use these fields will probably need null checks, and Kotlin call sites will need safe calls. I still need to look at which call sites touch them. A test should inflate the phone layout and assert that these six fields are null while the rest are not.